The individual statistics screen still reaches its chart through the deprecated Kotlin synthetic view accessors, and it gets the shared main view model through a getter that the base fragment no longer provides. This blocks the module-wide move off the old Android extensions plugin and onto the reworked base fragment. The screen needs to compile again under the new setup without any change in behaviour. The chart must keep its look and its interaction settings: transparent background, no legend, no zoom or drag, a 0–24 hour x axis with forced labels, and scatter points drawn behind the average line.

Right now `FragmentStatisticsIndividual` imports `kotlinx.android.synthetic.main.fragment_statistics_individual.view.*` and reaches the chart everywhere as `view!!.chart`. That happens in the setup block, in the observer that builds the `CombinedData` from `generateScatterData()` and `generateLineData()`, and in `setXValueFormatter()`. The binding setup also assigns `mainModel = getMainViewModel()`. The reworked `FragmentBase` exposes the shared model as a `mainViewModel` property backed by `sharedViewModel()`, so that getter call no longer resolves. Once the synthetic plugin is gone (its build configuration probably still needs a look), the `chart` accessor stops resolving too.

The fix has two parts. The binding assignment becomes `mainModel = mainViewModel`, which is the same activity-scoped instance the base class describes. Every `view!!.chart` becomes `view!!.findViewById<CombinedChart>(R.id.chart)`. `CombinedChart` is already imported for `CombinedChart.DrawOrder`, so no new import is needed, and the synthetic import can simply go.

The code suggests a different route. A `binding` already exists in this fragment, so `binding.chart` would be shorter, and it would also avoid a tree lookup on every call. I still go with `findViewById` for now. Other fragments being migrated in the same effort, such as the featured playlist screen with its `searchBox`, use `view!!.findViewById<...>(R.id...)`. Keeping that pattern makes this a mechanical, one-for-one swap that is easy to review, and every call keeps the same receiver semantics it had before. Hoisting the chart into a local val or switching to the binding is a reasonable follow-up, but it would change more than this task needs.

There are a few edge cases. `findViewById` has no per-view cache, and neither did the synthetic accessor on a `View` receiver, so each call walks the hierarchy, as before. With a handful of calls per setup and per data update, I don't expect that to matter. The generic type has to match the element in the layout, or the cast fails at runtime. If the id were missing, the platform-typed result would throw on first use instead of failing at compile time. The `view!!` in the observer behaves exactly as before: if the observer fires while there is no view, it throws just as it did. Whether that observer is tied to `viewLifecycleOwner` still needs a look, but I'm not changing that here.

Nothing in the chart configuration changes. `setMaxVisibleValueCount(31)`, the SCATTER then LINE draw order, the disabled legend, pinch zoom, drag and scale, touch enabled with `setMaxHighlightDistance(50f)`, the right axis starting at 0 with two labels, the left axis without labels or grid, and the bottom x axis with dashed grid lines all keep their values. `setXValueFormatter()` still sets `axisMaximum = 24f`, turns off centered labels, and forces `hours.size + 1` labels. Beyond this file, the other fragments, `MainActivity` and the Koin call sites have to move to the new base class and APIs at the same time, or the module won't build.

A test should pin down that the screen inflates and that the chart found by `R.id.chart` carries the configured state. That means legend disabled, description disabled, draw order scatter then line, max visible value count 31, x axis maximum 24 with a forced label count of `hours.size + 1`, and drag and scale disabled. It should also check that when the model emits data, the chart ends up holding a `CombinedData` with both scatter and line data set. An instrumented fragment-scenario test is probably the right level. Separately, the test should confirm that `mainModel` in the binding is the same instance the activity holds.